MoreAppsView is hard to read and maintain. It calls kotlin.jvm.internal.Intrinsics to compare strings and passes raw integers such as 8 and 0 to setVisibility. It also has an unused DEFAULT_VALUE constant, SSLogger locals that are assigned and never read, and a parameter named fallBack that actually holds the app info object. One helper method has an odd "$lambda" suffix in its name. MoreAppsActivity has the same unused constant. Clean these up so the code reads as ordinary Android Java, with no change to behaviour, visibility states or logging output.

Today MoreAppsView works, but several parts hide what it does. AppWebViewClient.onPageStarted hides the error layout for any URL except about:blank. It tests this with Intrinsics.areEqual and hides the layout by passing the literal 8. onReceivedError loads about:blank and then passes the literal 0. Setup also passes 8. A reader has to remember that 8 means GONE and 0 means VISIBLE. The Intrinsics call ties plain Java code to a Kotlin runtime internal class it does not need.

For the comparison I will use "about:blank".equals(url). Putting the literal first keeps the null handling that areEqual gave: if url is null, the check still says it is not about:blank, and the layout is hidden. Calling url.equals(...) instead would throw on a null URL, so I won't do that. The integers become View.GONE and View.VISIBLE. These are exactly the values 8 and 0, so the visibility behaviour stays the same. The comment about about:blank keeping the error layout visible stays correct.

In JsBridge.readAppInfoValue, the parameter called fallBack is really the app info JSONObject. The function first reads the plain key from it as the default, then reads "<publishStore>_<key>" with that default. I'll rename the parameter to appInfo and return the optString result directly instead of going through a temporary variable. Only the parameter name and the temporary variable change; the lookup order and the empty-string result when both keys are missing stay as they are. This method is not annotated as a JavaScript interface, so the rename does not affect the bridge from the page side.

The lifecycle hooks onAttachedToWindow and onDetachedFromWindow each declare an SSLogger local that is never read, then call MoreAppsLogging.logger.log directly. I'll remove those locals. That leaves SSLogger unused in this file, so its import goes too, along with the Intrinsics import. DEFAULT_VALUE is a public static final int that nothing in this class uses. The same unused constant is in MoreAppsActivity, and I'll remove it from both. Because it is public, I still need to search the project to confirm nothing else refers to MoreAppsView.DEFAULT_VALUE or MoreAppsActivity.DEFAULT_VALUE. Since it is a compile-time constant, any other user would have copied the value in, so removing it would only break code that still names it.

The static helper applyWindowInsetsPadding$lambda gets the plain name applyWindowInsetsPadding. The only caller I know of is the inset listener lambda in the setup code, and I'll update it. The method is public static, so I need to check the project for other callers before renaming. I'll leave the method body and the cutout padding logic as they are.

Tests should pin down behaviour, not names. When onPageStarted gets about:blank, the error layout's visibility must not change. Any other URL, including null, must set it to View.GONE. After onReceivedError, the layout must be View.VISIBLE, and the WebView must have been asked to load about:blank. For readAppInfoValue, a test should check three cases: the store-prefixed value wins when it exists, the plain key is used when it doesn't, and an empty string comes back when neither exists. A simple attach/detach test can confirm that the resume observer is still added and removed.